YunPiaoBean is Serializable, but its inner YunPiaoData class is not, so serializing a bean that carries data probably fails. Also, YunPiaoData's toString prints the password verbatim, so it ends up in logs. Serialization should work, and toString should hide the password's value.

YunPiaoData is a non-static inner class that does not implement Serializable. Any YunPiaoBean holding a YunPiaoData probably throws NotSerializableException when written out. I'll make YunPiaoData implement Serializable. I could make it a static nested class instead, but every instance is tied to an enclosing YunPiaoBean, and changing that would touch every construction site. Keeping it an inner class means the hidden reference to the outer bean is serialized too. That works because YunPiaoBean is already Serializable. The same class also exists in another file, and it needs the identical change. The class-level comment that says it is "not declared Serializable" must also change.

In toString, I'll print "***" when the password is non-null and "null" when it is null. That way logs still show whether a password was set. An empty string also prints "***". I'll update the field's comment to match. A test should do a serialization round-trip of a bean with data and check that the fields survive. It should also check that toString never contains the real password, and that it prints null for a null password.